The image export helpers quietly hide failures. Writing an image to a file drops any IOException, so when the file can't be created or opened the caller can't tell that nothing was written. The in-memory export methods catch every Throwable, Errors included, and hand back an empty or half-written stream as if the export had worked. I want a file that can't be created or opened to surface as an exception. Runtime exceptions and Errors from the encoder should reach the caller rather than being hidden behind an empty result. Silent data loss like this is hard to diagnose later.

The file-writing method in ExportImage takes an image, a filename and an unused kind. It calls createNewFile and then passes a new FileOutputStream to the stream-based export, which closes the stream. Its catch block for IOException does nothing. The two in-memory exporters wrap ImageIO.write on a ByteArrayOutputStream. They catch IOException, which makes one of them return the stream early and leaves the other to fall through. They also catch Throwable and ignore it. So a null image, a bug inside a writer, or even an OutOfMemoryError all end in the same empty-stream result.

For the file method I'll wrap the IOException in an UncheckedIOException. The method doesn't declare IOException today, and throwing a checked exception would break every caller's signature. An unchecked wrapper keeps the signature and still carries the cause. It covers the createNewFile and FileOutputStream constructor failures. Write failures inside the delegate are probably handled there, and I still need to check that. For the in-memory exporters I'll keep the IOException behaviour as it is, since "empty stream on I/O trouble" is their documented contract. I'll change the Throwable catch to rethrow. The try body's only checked exception is IOException and that is already caught, so Java's precise rethrow lets `throw t` compile without a throws clause. What escapes is only RuntimeException or Error. The finally block still runs and closes the stream. I need to confirm that nothing in that finally returns a value, because a return there would swallow the rethrow. The comments and javadoc have to stop promising that failures are ignored.

Tests should pin down three cases. Writing to a path under a directory that doesn't exist should throw UncheckedIOException with an IOException cause. Passing a null image to either stream exporter should throw, because ImageIO.write rejects null with IllegalArgumentException, and not return an empty stream. An unsupported format extension should still return an empty stream without throwing.